City search fails silently in some cases. When the city lookup response is empty, too short, or otherwise cannot be parsed, the user never sees an error and the UI just hangs. Also, the logging interceptor that prints response bodies reads the real body itself, which can leave nothing for the actual caller. Failures should reach the view, and logging should not affect responses.

In the city lookup's onResponse, the body is read with response.body().string() and then trimmed with substring(2, length - 1). A null or very short body throws. The catch block only prints the stack trace and logs through Slog.d, so the view gets no callback and waits forever. I'll have the catch also call mView.DateError with the existing city_search_error string from UIUtils.getString. That way every parse failure ends up as a visible error, the same way the view is probably told about other failures. The comment above the read now says the view gets no callback, so I'll change it to say the error is reported.

The logging interceptor is the second problem. It reads responseBody.byteStream() line by line and then calls responseBody.string(), with a note that the stream can only be read once. It then returns response.newBuilder(), apparently reusing the same body, so downstream callers can get a drained body. Using response.peekBody(Long.MAX_VALUE) lets me log from a copy and close that copy, leaving the real body alone. The limit means the whole body is buffered, which is fine for small JSON responses like these.

A test should check two things: a short or null body calls DateError, and a response that passes through the interceptor still has a readable body.